The data-binding classes still reach SafeUnbox through the com.library.utils package, but that helper now belongs in com.milador.mvvm.utils. Every binding that unboxes LiveData values, life-track screen included, should use the new location so the app builds against the relocated utility.

In this binding, the warning and no-warning visibility values are read from the view model's LiveData and passed through com.library.utils.SafeUnbox.unbox to turn a possibly null Boolean into a primitive. The call is fully qualified here and not imported, so a simple import swap does not fix it. Both call sites need the qualified name changed to com.milador.mvvm.utils.SafeUnbox. The dirty-flag masks, the null handling and the views each value drives stay the same. Only the class that does the unboxing moves.

The same reference appears in many other bindings, some as imports and some as qualified calls. I'm updating all of them in one pass, because any leftover reference breaks compilation once the old class is gone. Other com.library.utils helpers such as DateTimeUtil and UiUtils stay where they are. Afterwards I'll search for any remaining com.library.utils.SafeUnbox reference. A test should confirm that a null LiveData value still unboxes to false.